The guild user list fragments no longer build against the shared code they depend on. The base list fragment, the guild view model, the report helper and the signed-in user accessor have all changed shape: member names, whether something is a property, and which types may be null. Other screens have already been brought in line. The guild user list needs the same treatment so it builds again. Its behaviour should stay as it is: the say-hi source is set on resume, item clicks are reported, and action updates refresh the adapter.

Right now `GuildUserBaseFragment` overrides `getAdapter()` as a function. The base list fragment probably exposes the adapter as a property now, since the gift history, gift wall and entrance effect fragments all override `adapter` as a `val` with a getter. I'll follow that pattern and keep returning `getListAdapter()`. I'd rather do that than keep a function and bridge names, so every subclass reads the same way. `getIndexType()` stays a function here, because the base still appears to treat it that way for this class.

`onResume` calls `getViewModel().setSayHiSource(...)`, which the shared view model now calls `updateSayHiSource`. It should keep passing `getIndexTypeOrDefault()`, and the comment about the last-resumed page winning still holds. `reportItemClick` calls `GuildReport.reportListItemClick` and `SimpleUser.getCurrentUser()`. Both have moved: the report to `reportClickAnchorRecommendedUsers` and the accessor to `SimpleUser.getUser()`, as the info adapter and info view already use. I still need to confirm that the report's parameter order is the same: action type, subIdentity, index type, level and click area.

The action observer currently takes `Pair<String, GuildActionTypeBean>`. The source probably emits nullable components now, as the repository's result triples do. So I'll widen `onActionUpdate` and `notifyAdapterAction` to accept `String?` and `GuildActionTypeBean?` instead of forcing them with `!!`, which would crash on a null payload. The body of `notifyAdapterAction` still needs a look to make sure it handles a null id or bean without a crash, by skipping the update rather than matching wrongly. A test should pin down that resume sets the say-hi source to the page's index type, that the click report carries the same arguments as before, and that an action update with null values leaves the list intact.